Two problems in the course list tabs. When a pull-up to load more courses fails, the next pull-up does not fetch that page again, so courses can be skipped for good. And tapping a course row while the list is refreshing does not reliably open that course's video screen. A failed page should be fetched again on the next pull-up, and a tapped row should always open its course, even mid-refresh.

The course tabs test pulls down, checks that 4 rows are shown, then pulls up once and expects "英语语法入门" to appear with 6 rows. Nothing checks what happens after a failed page load. The pager probably moves its page counter forward, or leaves a loading flag set, before the response is known to be good. To cover this, I make the first pull-up fail by adding an empty JSONObject to the backend's "courses" table, which the parser probably rejects. I then remove that row and pull up again. The existing check for 6 rows and "英语语法入门" then proves that the same page was asked for again rather than skipped. Breaking the backend data is more honest than mocking the loader, because it goes through the real request and parse path.

For the refresh race, I start a pull-down while holding the lock on AppHost.backend(), so the response cannot arrive. I then tap "看图写话练习" and assert that the current screen is Video96play. This pins down that the row is still read from the adapter's existing data while the refresh is pending, without depending on timing. The live list and the member-info entry have the same hazards, so their tests get the same treatment.